The Playlist serializer, like the other model serializers next to it, talks to kotlinx.serialization through short, unclear names: one-letter methods on the decoder and encoder, plus helpers such as ka.a_2.D and ox.x0_2.b whose meaning cannot be read from the code. This makes the serialization logic hard to follow and hard to check against the descriptor. It also ties the code to names that are not part of the library's public surface. The serializer should use the library's own named API, and it should keep exactly the same wire format and field handling.

Today PlaylistSerializer follows the usual generated-serializer shape. childSerializers returns four entries. Slots 0 and 1 are read lazily from Playlist.serializers, slot 2 is IntSerializer.INSTANCE, and slot 3 is StringSerializer.INSTANCE wrapped by ka.a_2.D. deserialize opens a structure with decoder.b and loops on compositeDecoder.t until it gets -1. It reads items and moreOf with z, currentIndex with k and moreOfTitle with w. It sets bits 1, 2, 4 and 8 in seen, calls h at the end, and passes seen into the Playlist constructor. serialize opens with encoder.b, writes with Q, N and P, and closes with U. typeParametersSerializers returns x0_2.b.

The logic is fine. The trouble is the names. Nobody can tell from t or z what they do without tracing them elsewhere. The kotlinx.serialization types already declare these operations under real names, so the letters add nothing but confusion. Judging by the shape of each call, I map them this way. b is beginStructure, t is decodeElementIndex, z is decodeSerializableElement, k is decodeIntElement, w is decodeNullableSerializableElement and h is endStructure. On the encoding side, Q is encodeSerializableElement, P is encodeNullableSerializableElement and U is endStructure. ka.a_2.D wraps a serializer for a nullable field, which is BuiltinSerializersKt.getNullable. x0_2.b is the empty serializer array, which I take from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With that, the imports of ox.x0_2 go away and the two library holders come in.

There is one call where I have to be careful. N takes the index first, then the value, and the descriptor last, and the comment above it says so. encodeIntElement takes the descriptor first, then the index, then the value. So I reorder the arguments rather than just renaming. If I copy the argument order as it is, the call either fails to compile or, worse, passes the wrong values. Once this is done, that comment describes an order that no longer exists, and it probably needs rewording. The other comments still hold: the bit layout totalling 15, the default of 0 for a missing currentIndex, and the unconditional write of moreOfTitle.

I could keep thin local wrappers under the old names and route them to the library, which would touch fewer lines. I would rather not. It keeps the unclear vocabulary alive, and it leaves a layer between the serializer and the library that every reader has to look through. Calling the library directly is plainer, and it matches the neighbouring serializers, which are getting the same treatment. PlaylistSetSerializer and StreamSerializer move onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and getNullable, and PlayerConfigSerializer moves onto getNullable. PlaylistSerializer already implements GeneratedSerializer, so its class header stays as it is.

A few edge cases need care. Slot 3 in childSerializers must stay nullable to match the nullable decode and encode calls for moreOfTitle. Indices other than -1 and 0 to 3 must still go to DispatchingFunction.throwUnknownField. The lazy entries in Playlist.serializers must still be shared by childSerializers, decode and encode, so that both directions use the same list serializers. The remaining files in this group still need a look for any leftover letter-named calls, and for calls like N whose argument order differs from the named method.

For tests, I want a round trip of a Playlist through a JSON format: items, moreOf, currentIndex and a non-null moreOfTitle. I also want a case with a null moreOfTitle. Decoding input that leaves out currentIndex should show how the constructor handles a missing required field. An unknown field index should still end in throwUnknownField. Finally, the encoded output before and after this work should be byte-for-byte identical, which would catch a misplaced argument in the integer write.